NumImageView and NumButton each contain their own copy of the code that draws the red notification dot in the top-right corner, and each instance allocates its own red Paint. The dot should look the same in both widgets and be defined once, so a future tweak cannot leave them drifting apart.

Right now NumImageView builds a red, anti-aliased Paint in init(), which both constructors call. In onDraw, when mShowRedBall is set, it computes a radius of 4 times the display density and draws a circle at getWidth() minus radius, radius. NumButton carries exactly the same fields and logic. I want one static helper that takes a View and a Canvas, backed by one shared static Paint. I'll put it in NumButton as package-private, since both classes sit in the same widget package. The helper only needs getResources() and getWidth(), so taking a plain View is enough for both an ImageView and a Button.

Sharing a Paint between instances is fine here because it is never changed after the static initializer sets it up, and drawing happens on the UI thread. With the helper in place, NumImageView drops its Paint field and init(), and onDraw just delegates. setShowRedBall and the mShowRedBall check stay as they are. A test should check that both widgets still place the dot at the same position and radius, and that nothing is drawn when the flag is off.